The detail list in ViewPagerFragment wraps values that are probably already strings (name, size, path, originalPath) in redundant string templates, and the IDE flags them. I want these warnings gone so real problems stand out, with the displayed details unchanged.

When the fragment builds its list of KeyValueModel entries, it passes "$name", "$size", "$path" and "$originalPath" as values. If those locals are already Strings, each template only makes a copy of the same text, and the inspection flags them. Passing the variables straight through expresses the intent and clears the warning. This fits with the other cleanups around it, such as the unused File locals and counters elsewhere.

The edge case is nullability. A template turns null into the literal text "null", while passing the variable passes a real null. I still need to check that each of these locals is a non-null String, or that KeyValueModel's value parameter accepts a nullable String and displays it sensibly. If size were numeric, passing it directly would fail to compile, so the build catches that case. A test should confirm the details list shows the same name, size, path and original path text as before.